The compose item lambdas still route their parameter null checks through the project's own checks.NullChecks helper, while the surrounding code is meant to use Kotlin's standard runtime checks. We want one consistent null-check path across these UI classes, so the receiver checks behave and report like every other Kotlin-compiled call site.

In ItemsContent, both branches of the switch (case 0 and the default) cast scopeArg to ItemScope and call NullChecks.checkNotNullParameter with the name "$this$items" before doing the changed-flag work with the composer. The other classes touched alongside it, such as ToastCallback, LazyRowFunction, ExtraDataItemContent and CredentialCallbackStub, make the same call or its checkNotNull variant. The goal is to move every call site onto kotlin.jvm.internal.Intrinsics, which offers the same two methods with the same argument shapes, so the project no longer depends on the checks.NullChecks helper.

The swap is mechanical. I replace the import and keep each call's argument and parameter-name string exactly as they are, because those strings end up in the exception message. The later flag logic, including the "& 48" test and the 32/16 recording, stays untouched. Files that only use the fully qualified name need a new import rather than a swapped one. Once every call site has moved, checks.NullChecks probably has no users left, but that still needs a project-wide look before it can be removed. A test should confirm that passing a null scope still throws from Intrinsics and that the message still names "$this$items".